The course store page shows a course's title, price, language, validity, description, reviews and buy button, but it never shows what the course contains. A buyer cannot see a course's sections, or which courses a package bundles, before paying. The page should show a modules card with the count and the first few entries, and a "view more" that opens the full list. Courses marked for single-click checkout should also use that checkout from this page, as they do elsewhere, rather than the normal purchase flow.

Today the activity extends AppCompatActivity. It loads the course document, parses it with Utility.parsePackageBook, shows it, and then loads reviews. The buy button has two paths. A course with product variants opens the plan dialog. Anything else goes to BookPurchaseHelper.purchase. Nothing on the page reads the course's contents, so the modules part of the store page is missing. A course flagged isSingleClickCheckout is also sent down the generic purchase path.

Contents mean two different things. A package's document already carries a "courses" array, so I parse each entry with the same parsePackageBook call while loading the course and keep the results in a list. That list has to be cleared on every load, because swipe-to-refresh calls loadCourse again. A plain course carries no contents, so I fetch its sections from courses/{id}/toc through ApiClient.getAuthenticated, which is the same endpoint the course screen uses for a sample's contents. The alternative would be a new contents field in the landing document. Reusing the toc endpoint avoids another backend shape and gives the same parent/child structure that CourseTocAdapter already renders.

The toc call is blocking, so it runs on a background thread. The list is swapped in on runOnUiThread. A non-200 status, a missing "toc" array, or a JSON or IO failure before any section is parsed all end in an empty list, not a crash, and an empty list hides the card and its view-more button. Each item is built with download status "NONE" and completed set true. That is probably so the shared adapter draws no download or progress state on a store page. The card shows at most three entries, using min(3, count), so a course with fewer modules still works. A package swaps in a horizontal BookListAdapter2 row in place of the toc list. The label reads "courses" or "modules" through localized strings. I also need a null fallback for getSampleSectionJsonArray, because the adapter and the detail screen take it as a string.

"View more" opens CourseModulesDetailActivity. It always passes COURSE_WEB_URL and IS_PACKAGE_COURSE. A package also gets PACKAGE_ITEMS. A course also gets COURSE_TOC_ITEMS, IS_SAMPLE, SAMPLE_SECTIONS and COURSE_ID. Whether those extras match what that activity reads, and whether the entity lists pass as intent extras, still needs a look.

On checkout, a course marked single-click whose price and MRP are both non-zero goes to CourseCheckoutHelper.checkAndAddToLibrary. The variant check still comes first, and everything else still uses BookPurchaseHelper. I am also moving the activity onto BaseActivity, probably because the shared setup there, including the appLevel used for localized labels, is what the other screens rely on. I need to confirm that nothing in this activity's own setup clashes with the base class. The layout behind CourseLandingPageBinding needs the new views: modulesCard, btnViewMore, txtModulesLabel, txtModuleCount, rvPackageCourses and rvCourseToc. The modules and courses strings must exist.

The tests should cover these cases. A course with several toc sections shows the card with the full count but only three rows. A package shows its courses row with the "courses" label. A failed or empty toc hides the card. "View more" carries the right extras for each kind. The existing plan-dialog checkout should still land on BillingDetailsActivity with the chosen variant's price and ids.